The special-room end-to-end test is flaky. Tapping start-study on the room detail screen, the seat's add button, and the focus-plan start button all wait on a backend reply. The test reads the next screen after a single settle, and when the reply arrives late it fails for the wrong reason: no activity has been started yet, or the study room opens bare and shows 60 placeholder seats instead of the room's 2. The test should wait until each screen has actually moved on before it asserts.

Right now each step in this SpecialRoomScreensTest flow is one fingerTap or tapLikeAFinger, then a single settle(), and then the test grabs shadowOf(...).nextStartedActivity or reads the seat adapter. Every one of those transitions depends on an async backend answer, and settle() only drains what is already queued, so a slow reply leaves the test looking at stale state. In the worst case StudyRoomActivity is built from a null intent. If it opens before its room data lands, the RecyclerView holds placeholder seats and the assertEquals(2, ...) fails.

I want each step to poll for its own completion signal, using the project's waitFor helper. That helper probably already exists next to fingerTap and friends, and it still needs a check that it pumps the looper while it polls. After the detail screen's tap, I wait for peekNextStartedActivity() to be non-null, so the intent isn't consumed early. The study room's seats belong to the right room only once tv_room_info reads "专属楼/$roomId", so I wait on that text and keep a settle() afterward so the adapter catches up. The seat tap gets the same peek wait. After btn_start on FocusPlanActivity, the visible sign that the save succeeded is plan.isFinishing, so I wait on that and only then call getMySelfStudy(). A fixed longer settle or a sleep would only hide the race.

The final assertion on floorId, roomId, seatId and status stays as it is, and only the test's imports gain waitFor. A short comment explains why each wait exists, so nobody folds them back into plain settle() calls.